ViewComponentPresenter should follow the same presenter contract as the other screen presenters. The activity check must go by the same isActive() name everywhere, so that shared code can ask any presenter whether its screen is active and get a consistent answer.

Today ViewComponentPresenter overrides getIsActive(). That name probably comes from a contract that declared the check as a Kotlin property. The Java base presenter instead implements a plain boolean isActive(), so the Kotlin class no longer lines up with the shared contract. I am importing the contract under the IPresenter alias and renaming the override to isActive(). The one internal caller, executeHandler, moves to the new name too: it only queues the runnable on the handler channel when a lifecycle exists and the presenter is inactive.

The behaviour itself stays as it is. STARTED or RESUMED count as active, and a null lifecycle or any other state gives false. That matches the base presenter's isAtLeast(STARTED) check. Any remaining callers of getIsActive elsewhere still need a look. A test should pin down false for a null lifecycle and for CREATED, true for STARTED and RESUMED, and that executeHandler queues the runnable only while a lifecycle is present and the presenter is inactive.